The generated Thrift union classes in the protocol packages build their error messages through unrelated helpers: MultiTypeAdapter from the suggested-routes app code, MultiCallbackHandler from the ads code, and an mlkit_common internal class. As a result, the protocol layer depends on app, ads and ML Kit code just to format an exception string. The protocol classes should build these messages themselves. The wording should stay readable: the expected type and field, the actual value's class, and the unknown field id. The protocol package can then stand on its own.

In MVCreateUserResponse, three kinds of failure build their message through outside helpers. The type check in checkType throws ClassCastException with text from MultiTypeAdapter.prefixWithClassName(value, prefix). The tuple-scheme read throws TProtocolException through com.google.android.gms.internal.mlkit_common.a_2.h(fieldID, text). findByThriftIdOrThrow uses MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The other protocol unions have the same pattern, and some call sites use differently named helpers, surroundNumber and formatBetween, for the same "Field N doesn't exist!" message. This suggests the helpers are interchangeable string joins that happen to live in packages that have nothing to do with the protocol.

I will replace each call with plain string concatenation. The messages become "Field " + fieldId + " doesn't exist!", "Couldn't find a field with field id " + fieldID, and the existing "Was expecting ... but got " prefix followed by value.getClass().getSimpleName(). After that I will drop the two imports; the mlkit reference was fully qualified, so it has no import to remove. One alternative is a shared formatting utility inside the protocol package, but a one-line concatenation is clearer and adds no new dependency. I still need to confirm what prefixWithClassName actually appended. If it used the full class name or handled null, the text will differ slightly. In checkType, value is probably non-null by the time it gets there, but that should be checked, because getClass() on null would throw a NullPointerException instead of the ClassCastException.

This file is one of many. The same edit applies to every generated union that imports these helpers, in users, metroinfo, directsales, payments, tod.passenger and others. Tests should pin down the exact message text for an unknown id in findByThriftIdOrThrow and in the tuple read, and for a wrong-typed value passed to checkType. They should also confirm that no class in the protocol package still references the app, ads or mlkit packages.